The isprava card cannot show its form tables. It calls a compiled-form entry point that takes a kind, a list of items, a composer and a changed flag, and no such entry point exists in the inspection UI. The check-list it draws also reaches for hydrant helpers and measurement names that are missing. I want the isprava card to build and show its tables by kind. Table cells should keep their bordered, fixed-width look, drawn the same way as the other coloured-text cells.

Today showReadonlyTitledSectionLabel builds its own cell in place. It is a Box with the given width, a minimum height of 44.dp, a 1.dp outline border and 4.dp padding, and it centres a bodySmall Text that is bold when header is set. The isprava card expects a function InspectionItemList(kind, items, composer, changed) in this package, and nothing provides it. I'll add it as a plain function that takes the caller's Composer. It calls composer.emit with a block that runs renderRowsByType on the kind and on the items with nulls dropped, with a null list treated as empty. That matches the other compiled-form entry in this file, the table card's.

For the label, I'll forward to renderColoredText(text, width, header) rather than keep a second copy of the box. All cells then share one look, and the Box, Text, border and modifier imports can go. I still need to confirm that renderColoredText keeps the outline border, the minimum height and the bold header, or cell sizes will shift. Other pieces have to land with this. HidrantMeasurementPreview needs staticPressure, dynamicPressure and flow aliases. The app.inspection4 wrappers for the hydrant check must exist. The check-list's ServisMobileCardDto call must use id and drop oprema. A test should cover a null list and a list holding nulls, and should check that the kind is passed through unchanged.